CommonDialog4's default button labels ("OK" and "Cancel") are read through MyApplication.context, but the application's context is now exposed as MyApplication.appContext. The defaults and their doc comment should use appContext, so the dialog keeps its two default buttons and builds against the current application object.

Today the companion's show function gives positiveText and negativeText default values from MyApplication.context?.getString with R.string.all_ok and R.string.all_cancel. An empty or null text hides its button, so if that context is null both defaults are null and the dialog would show no buttons. The same reference appears in the KDoc above show. Other code, such as NewHomeViewModel, already uses MyApplication.appContext, and CommonDialog5 is moving to it as well. So the fix is a rename at these call sites. I don't want to add an alias property on MyApplication that would keep the old name alive.

I keep the null-safe call, because appContext is nullable, and the comment still says the defaults become null when it is. Callers that pass null for negativeText still get a single-button dialog. I'll search for any other uses of MyApplication.context. A test should check that with appContext set, the default buttons read the all_ok and all_cancel strings.